The gift playback callback interface nested in GiftThread is named c_2, which tells nobody what it is for. Anyone implementing or passing a playback listener has to dig into GiftThread to understand it. It should have a descriptive name that says it listens for gift playback.

GiftDisplayManager implements GiftThread.c_2 alongside NormalGiftListener, and playGift takes a GiftThread.c_2 listener that it hands straight to the GiftThread constructor. That listener is a gift playback callback, so I am renaming the nested interface to GiftPlayListener. This is a rename only. The method signatures inside the interface and the way playGift builds the GiftThread, with the activity cast, the room's C2dx utils, 0 and false, stay exactly as they are.

Because the interface is nested in GiftThread, the declaration there has to change too. I also need to check every other implementer or caller of GiftThread.c_2 in the project, probably other live-room classes, and update them. Otherwise the build breaks. A typealias-style shim would keep the old name alive, and that defeats the point, so a clean rename is better. No behavioral test is needed beyond making sure everything compiles and gift playback still fires its callbacks.